The splash screen reports the ad as shown the moment the show is scheduled, even though the ad only appears 200 ms later. If the activity is finishing or gone by then, the ad is still shown and counted. Impressions should be reported only when the ad actually displays in a live activity.

Right now, inside the ad-loaded callback, I post showAdInView(ad, AdDemoSplashActivity.this) to a main-looper Handler with a 200 ms delay, then call reporter.onAdShown() straight away. That order is wrong: the report runs before the show. The existing comment already says the container must still exist when the delayed show fires, yet nothing checks this. If the user backs out or the activity is torn down within those 200 ms, showAdInView runs against a dead activity and an impression that never happened still counts.

I'll move both calls into the posted runnable. It returns early when isFinishing() or isDestroyed() is true, and calls onAdShown() only after showAdInView. I'd rather guard inside the runnable than try to cancel the callback on destroy, because that would need a stored Runnable or removeCallbacks in a lifecycle method; the guard keeps the fix local. The runnable still holds the activity for up to 200 ms, which seems acceptable. A test should advance the main looper and check that onAdShown isn't called before the delay, is called once after a normal show, and is never called, with no show attempted, when the activity is finished before the delay runs out.